In the location fragment's web view setup, the local variable holding the Tencent X5 WebChromeClient is named `wvcc`. That name is hard to read and says nothing about its role. It should have a descriptive name, so the geolocation-permission handling is easier to follow and maintain, with behaviour unchanged.

Today the setup method sets the WebViewClient, loads MAP_PAGE_URL, and builds an anonymous com.tencent.smtt.sdk.WebChromeClient held in a local called `wvcc`. It then passes that local to webView.setWebChromeClient. The client carries the geolocation override, and per its comment it grants permission only to the map page's origin and passes false so the answer is not remembered. `wvcc` is an opaque abbreviation. A reader has to look at its type to see what it is, and the name sits next to `webViewClient`, which adds to the confusion.

I'm renaming it to `chromeClient`. That mirrors `webViewClient` and makes clear which of the two clients each line deals with. The local is used only in its declaration and in the setWebChromeClient call, so both must change together, and nothing outside the method refers to it. This is a pure rename. The overridden callbacks and the order of loadUrl and setWebChromeClient stay as they are, so no new test is needed beyond a compile check and confirming the map page still gets its location prompt handled.